In the temperature view, the flag that tracks the panel's toggle state is named `expanded`, but when it is true the container is hidden. The name says the opposite of the behaviour, so anyone reading or extending the toggle logic is likely to get it wrong. The flag's name should match what it actually means.

In the click handler, the code flips `expanded` and, when it becomes true, sets the widen icon, runs the slide-up animation and makes `temperatureContainer` INVISIBLE. The comment above the toggle even explains that "expanded is true" means the container slides up and disappears. So the field really means the panel is collapsed, and the comment exists only to correct the misleading name. The flag starts as false, and the container is visible at that point.

I would rename the field to `collapsed` rather than invert its value and swap the branches. Renaming keeps the behaviour exactly as it is: same initial false state, same animations and icons in each branch. Inverting would put that at risk for no gain. The comment gets the new name too. Other references to the field in this class still need a look so nothing keeps the old name. A test could check that the first click hides the container and shows the widen icon, and that a second click makes it visible again.